The grocery DI component no longer matches the types and accessors it wires against. The merchant repository, the shared merchant use case, the card and subcategory mappers, and several getters on the grocery dependencies interface have moved or been renamed. As a result the component still points at the old mapper factories, repository and getters, and it fails to build. The component should wire the same graph as before against the current types and accessors, with no change in behaviour, so that the grocery category and grid screens can be built and injected again.

Right now the grocery component imports `MerchantItemMapperFactory`, `SubcategoriesMapperFactory` and `repository.MerchantRepository`, along with the shared-module `MerchantUseCase2`. It builds `merchantGroupLoaderUseCase` and `gridPresenterFactory` by calling `create()` on those mapper factories inline. Its nested provider classes read from `GroceryDependencies` through `getCartUseCase()` and `getAppConfig()`, and its fragment injection methods through `getTdRepository()`. Those are the names that went away, so the fix is to move each reference onto its current counterpart and leave the graph's shape alone.

For the repository, the field `merchantDataRepository` and `MerchantDataRepositoryProvider` become `MerchantRepository2` from `app.merchant.repository`. The provider body still calls `dependencies.getMerchantRepository()`, so I only need to confirm that this getter now returns the new type. For the shared merchant use case, the target is the plain `MerchantUseCase` in the kotlinmultiplatformsharedmodule merchant package. I write it fully qualified on the field and on `KmmMerchantUseCaseFactory` and do not import it, because a simple `MerchantUseCase` name probably collides with another merchant use case type the component uses. `KmmMerchantUseCaseFactory` keeps delegating to `getMerchantCartUseCase()`, and I still need to check that its declared return type lines up.

The mappers are the one spot where there are two ways to go. I could look for factory classes for the new `MerchantCardMapper` and `SubcategoryMapper`, but the constructors are enough. Passing `MerchantCardMapper::new` and `SubcategoryMapper::new` as providers gives the same result as the old `create()` calls. Each of the two call sites gets its own provider, which keeps the existing comment about per-consumer mapper providers accurate, and each `get()` makes a fresh mapper. This relies on `dagger.internal.Provider` being usable as a lambda target and on both mappers having public no-arg constructors. I need to check both, because if either fails the build breaks at those two lines.

The getter renames are mechanical but need type checks. Both `injectDelegate` calls, for `BaseMerchantCategoryFragment` and the grid fragment, switch from `getTdRepository()` to `getMerchantPageEventSender()`. The cart use case provider switches to `getCartOrderUseCase()` and must still return `CartUseCase`. The resource provider switches to `getCoreComponent2()` and is still declared as `Provider<AppConfig>`. That name is unclear enough that I want to confirm it really returns `AppConfig` and not some wider component object. If it returns something else, the provider's `get()` will not compile, or it will hand back the wrong object. Everything else stays as it is: the order of arguments to `GridMerchantCategoryViewModelCreator.create`, `CategoryDelegateFactory.create()`, and the `categoryPresenter.get()` / `gridPresenter.get()` injection calls.

Other DI components in the project are being moved to the current names at the same time. So I only touch this component's own references here, and I check that `GroceryDependencies` actually exposes each getter I now call. `MerchantGroupLoaderUseCaseFactory.create` and the grid creator also have to accept providers of the new mapper types in the same parameter positions.

For tests, the main thing to pin down is that the component builds and that injecting both fragment kinds fills in the view model factory and the delegate. The delegate should be the event sender taken from the dependencies. A small check should confirm that calling the mapper provider twice gives two separate mapper instances, that each consumer gets a different provider, and that the AppConfig and cart providers return exactly what the dependencies hand over.